The player component crashes with null-pointer errors when JavaScript passes null for props such as src, auth, headers or extra. It also crashes when query methods like getMediaInfo or getVideoInfo run before any player exists. Null props should clear the setting, and queries should return empty results instead of throwing. Tests should cover this.

Right now setSource calls src.startsWith directly. setAuth and setExtraConfig call obj.isEmpty(). setCustomHeaders sizes its array from headers.size(). So any null from JavaScript throws, even though every one of these parameters is marked @Nullable. The query methods getMediaInfo and getVideoInfo dereference player unconditionally, and the player is probably only created on prepare. destroy() releases the player but keeps the reference and the surface callback. I'm guarding each entry point in the component instead of filtering nulls upstream, because the annotations already promise that null is legal. For auth and extra, null will mean the same as an empty object and clear the merged keys. For headers it will mean an empty array. In destroy I'll remove the holder callback and set player to null, so a later query sees no player.

The tests should pin these down. Preparing after {src:null} yields a null URL. Before prepare, getMediaInfo gives null, getVideoInfo gives an empty object, and both cache-path lookups return a null path. I'll also add a moveToNext check that the accessKeyId from the new auth gets through to the source after a failed moveTo.